The payment facade no longer builds against the reader it wraps. It calls the reader under method names that the reader class does not offer. It casts the reader to its base class for open, close, init and download. It takes a PIN result constant from a package the reader does not use, and it hands a link type to device search where the reader expects its own device type. I want the facade to compile and drive the reader again. Its public methods and listener types must stay unchanged for callers, so that apps using it keep working.

PaymentManager takes its reader from BasicReader.getInstance() and routes every public method to it. The calls use names such as getDeviceInfo, sendCardCommand, inputPin, setDol, issuerAuthenticate, startEmvProcess, continueTransaction, submitPinResult, execute, setTerminalConfig, waitForCard, sendApdu, sendEmvData, sendIssuerResponse and sendCardDataSet. None of these match what the reader exposes now. The reader's operations are named sendResetWithKey, sendCardInfoCommand, sendReadCommand, sendMessageCommand, sendWriteCommand, sendPrintCommand, sendBatchCommand, sendPowerCommand, sendPaymentCommand, sendSyncCommand, sendCardReadCommand, sendKeyCommand, sendKeyUpdateCommand, sendAddressedCommand, sendStatusCommand, sendInfoCommand and sendDataCommand. So the facade is out of step with the reader, and the fix belongs in the call sites. I am not adding a second set of aliases on the reader.

The casts to AbstractReader in the constructor, setListener, connect and download are no longer needed, because BasicReader extends AbstractReader. I call init, closeDeviceWithListener, openDevice and downloadFile on terminal directly and drop the import. The javadoc on connect still says it relies on the reader being an AbstractReader. That stays true through inheritance, but it needs a later look.

The PIN path sets its result from PinResult in com.landicorp.device.reader.command. The reader works with com.landicorp.device.command.AuthResult, so I use AuthResult.COMPLETE in both onPinInput and the 0x8E03 branch. The short name AuthResult already belongs to the pay.trade model class, which the issuer-auth callback builds. I therefore write the command one fully qualified and do not import it.

searchDevices now takes a CommunicationManager.DeviceType, while configureDevice still takes a LinkType. Changing the public parameter would break callers, so I map the enum by name with DeviceType.valueOf(networkType.name()). This is the edge case to watch. If a LinkType constant has no DeviceType constant of the same name, valueOf throws IllegalArgumentException, and configureDevice has no catch around it. I need to check that both enums list the same names.

The listener types PaymentManager passes (DolListener, IssuerAuthListener, EmvProcessListener, PinRequestListener, PinInputListener, PinSubmitListener, DeviceInfoListener and the rest) have to be what the reader accepts. Callbacks is changing alongside this so that each one extends the reader's form. Default methods forward the reader's callback names (onSuccess, onResult, onCryptogram, onSelection) to the names the facade overrides, such as onDolSet, onPinInput and onDeviceInfo. Because of that, the anonymous classes here stay as they are. The three sendApdu overloads now reach different reader methods. The two that build ReaderFlags go to sendKeyCommand and sendKeyUpdateCommand, and the one with raw bytes goes to sendAddressedCommand. Each should be checked against the listener type it passes. The empty catch in the card-info method stays, so failures there still vanish.

For tests, the first goal is that the module compiles. Beyond that, a stub reader should show a few things. getInfo with type 1 should still deliver only batteryLevel to onResult when the reader reports through onResult. The DOL-then-EMV-then-PIN chain should fire onDolSet, onTransactionStarted, onPinRequest and onPinInput in order through the forwarding defaults. The submitted PinAuthData should carry AuthResult.COMPLETE and ONLINE_PIN_AUTH. configureDevice should be run once for every LinkType value, so that a name missing from DeviceType fails the test rather than an app in the field.